On the guide screen, the start button is meant to be hidden and inert until the user reaches the last page. It is invisible at first, yet tapping where it sits still fires its click and leaves the guide early. It should respond only on the final page.

In onCreate, startButton.setClickable(false) runs before setOnClickListener(this). In Android, setting a click listener marks the view clickable again, so the earlier call has no effect. The button then takes taps while its alpha is 0, on every page. The page-change handler only sets alpha to 1 when position equals pageItems.size() - 1. It never touches clickability, and it never restores alpha when the user swipes back.

The simplest fix is to move the setClickable(false) call after the listener is set, with a comment saying why the order matters. In the page-change callback I also set clickable to position == pageItems.size() - 1 on every page change. That way swiping back off the last page disables the button again, even though the alpha stays at 1 as it does now. I prefer this to checking the position inside onClick because the view then simply ignores touches. A test should check that the button does nothing on the first page, works on the last page, and stops working again after swiping back.